Many scan screens check a barcode's length against the pkgs_length setting, and each one repeats the same inline split-and-compare expression. The rule should be defined once and shared, so every screen behaves the same and a later change happens in one place.

Right now each activity, including UrovoNLTLoadingActivity, splits pkgsLength on runs of non-digits with "\\D+". It then checks whether the scan length, turned into decimal text, is one of the resulting tokens. With "12" stored, a 12-character code passes and a 13-character one does not. The expression is copied across the loading, unloading and DLT screens. BasicValidation already holds shared checks such as digitsValidation, so I'll add lengthValidation(pkgsLength, length) there instead of writing a new helper per class or per base activity. Each call site then swaps the inline expression for that call, and every file except AirLoadingC4050Activity drops its now-unused java.util.Arrays import.

The helper has to keep the current behaviour exactly, or screens will quietly start accepting different codes. A leading separator gives an empty first token, which the contains check never matches. Whether a null pkgsLength should throw or return false still needs a look. The callers' own barCode null guards stay in the callers. Tests should pin single values, comma and space lists, leading separators, and a length that is missing from the list.